The schedule view misbehaves in three ways. During daylight saving time the event's "current time" is off by an hour, so the today highlight and position markers land wrong. When the computed visible hour range is inverted (start hour after end hour), the grid breaks instead of showing something usable. Item titles are also placed too high or too low because their baseline ignores the title font size.

The renderer converts the device's local time to UTC and then to the event's timeZone by adding TimeZone.getRawOffset(). The raw offset ignores daylight saving, so the shifted "current" time is an hour off in summer. That hour decides isToday against mDateStart and mDateEnd and the isAfter check. Asking the zone for getOffset(utc) gives the DST-aware offset for that exact instant, which matches how the local offset is already taken with getOffset. Near a DST switch the offset at utc may differ slightly from the offset at the shifted time, but that edge is tolerable. A test should fix a summer instant in a DST zone and check that isToday flips at the right hour.

After timeStart and timeEnd are worked out, nothing stops timeStart from exceeding timeEnd. Then mTimeOffset and the mDateStart/mDateEnd adjustments produce a negative span. Falling back to the full day, 0 through 23, is the simplest sane result and fits the existing timeEnd + 1 - 24 arithmetic. Finally, the title baseline uses mPaint.ascent() while the text is drawn with mTextPaint at FONT_SIZE_ITEM_LARGE. It should use mTextPaint.ascent() so the offset matches the font actually in use.